The hand-written continuation state holders, including CasinoContinuationI for loadAccountById, extend project-local base classes (Continuation2 in some files, c_2 in others) instead of the standard Kotlin coroutine continuation base. Move them onto the standard base so all holders share one type and work with normal coroutine machinery.

CasinoContinuationI keeps loop state for loadAccountById: the repository, a label, the result, and an iterator plus index for the loop position. It extends coroutines.Continuation2, and its constructor takes a Continuation2 that it passes to super. Sibling holders in the promotions packages extend d10.c_2 instead. So the same role is filled by two unrelated bases with unclear names, and none of these holders is a kotlin.coroutines.jvm.internal.ContinuationImpl. I want them all on ContinuationImpl. Adding a bridge or adapter onto the old bases would only add a third type.

The change is mechanical: swap the import, the superclass, and the constructor parameter type to ContinuationImpl. The fields stay as they are. ContinuationImpl is abstract and requires invokeSuspend, so I still need to check where that is supplied. Every call site that builds these holders, and the suspend functions that read label or result, must now pass a ContinuationImpl. A test should pin down that iterator and index survive a suspension and resume in loadAccountById.